In the Runnable class f's dispatch switch, the Firebase messaging cases use leftover names like e2, e3 and completionSource2. These make the cases read as if they depend on each other. Each case should use plain names that say what the value is, with behavior unchanged.

Right now case 24 casts b to com.google.firebase.messaging.m and c to com.google.android.gms.tasks.i. It calls a on the task source with messagingSource.c(), and on an exception it passes the error to completionSource2.a.l. The case before it does the same thing with firebaseMessaging.a() and catches e2. The numbered suffixes (e2, e3, completionSource2) suggest an ordering or reuse that isn't there, although only the catch variables are scoped to their own catch blocks, while locals share the switch block's scope. I'm renaming the case 24 source to valueSource and both catch variables to e.

This is rename-only. Because each catch variable is scoped to its own catch block, reusing e can't collide. I'll check that nothing else in the switch declares e or valueSource at the same scope. The related classes (p, b0, c0, d) are getting the same naming cleanup. No behavior changes, so a test only needs to confirm that success and failure still reach the task source the same way.